The mod's item and entity classes carry leftover clutter. There are unused `java.util.function.Supplier` imports, and sound lookups cast to `SoundEvent` when they don't need to. This adds compiler and IDE warnings and makes the code harder to read. I want these classes cleaned up with no change in behaviour.

In GreenScouterItem, the armor material's `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.armor.equip_gold"))`. The file also imports `java.util.function.Supplier`, which it probably no longer uses. `SOUND_EVENTS` is a typed registry, so `getValue` should already hand back a `SoundEvent` and the cast is redundant. NamekianEntity has the same pattern in its ambient, hurt and death sound methods and the same dead import, and at least one more file has the import too. I'll drop the casts and imports everywhere rather than suppressing the warnings, because nothing depends on either one.

Behaviour stays the same. `getValue` is called with the same ResourceLocation strings, and a missing id behaves exactly as before, since the cast never changed the result. Before removing each import I still need to check that no file actually uses `Supplier`. There is no logic to test here; the check is that everything compiles cleanly and that equip and entity sounds still play.